The app's preferences wrapper still reports outcomes through our old hand-rolled `functional.Result` type. Code that already uses Arrow's `Either`, such as the username provider, can't combine with it cleanly. The wrapper is also `internal` and hides its `SharedPreferences`, so that provider can't reach it. Please move the app language, default section and user id lookups to `Either`, keeping the same left and right meanings. Make the wrapper and its prefs usable from outside the module. This lets callers handle preference results one way instead of converting between two result types.

Right now `AppPreferences` is `internal`, keeps `prefs` private, and its three getters return `functional.Result<Throwable, T>`. `getAppLanguage` returns `Failure(ValueNotSetException.NOT_SET)` when the key is missing. It returns `Success` for the five known codes and `Failure(IllegalArgumentException())` for anything else. `getDefaultSection` maps four strings to `NavSection` values and falls back to `HOME` for unknown values. `getUserId` returns `Success` of the stored id or `Failure(NOT_SET)`. `UsernameProvider` already speaks `Either`. It reads `preferencesManager.prefs.getString("username", null)` directly, which needs both the class and its `prefs` to be visible. That is probably why it can't sit alongside this class today.

I could keep `Result` and write an adapter to `Either` at each boundary. But that keeps two result vocabularies alive and adds conversion code at every call site. Swapping the import to `arrow.core.Either` is a cleaner move. `Failure` maps directly to `Left` and `Success` to `Right`, and the type parameter order stays the same, so the error side is still `Throwable`. I'll drop `internal` from the class and the `private` from `prefs`. I'd rather expose `prefs` than add a username getter here, because the provider already has its own logic. That logic treats a missing key as `Left` but keeps an empty string as `Right`.

On edge cases, every branch must keep its meaning. A missing key stays `Left(NOT_SET)`, an unknown language code stays `Left(IllegalArgumentException)`, and an unknown section still falls back to `Right(HOME)`, not an error. While touching `UsernameProvider`, I'll fix a bug there: it builds `Either.Left(AppPreferences.ValueNotSetException)`, referring to the type rather than the `NOT_SET` value. That probably doesn't type-check as a `Throwable`, so I'll change it to `ValueNotSetException.NOT_SET`. Other callers of these three getters still match on `Result.Success` and `Result.Failure`. I need to find them all and switch them to `fold`, `when` on `Left`/`Right`, or similar. The build also needs to have Arrow available.

Tests should pin each mapping. Each of the five language codes should give the matching `Right`, a bogus code should give `Left` with an `IllegalArgumentException`, and an absent key should give `Left(NOT_SET)`. For sections, each of the four strings should map correctly, and an unknown string should give `Right(HOME)`. For the user id, a present value should give `Right`, and an absent one should give `Left(NOT_SET)`. For the username provider, `null` should give `Left(NOT_SET)` and an empty string should give `Right("")`.